The series loading callback is hard to read and risky to change. It sets visibility with bare numbers like 0 and 8, looks up strings and views by raw numeric resource IDs, and uses names like `i` and `key` that say nothing about their role. A reader cannot tell which category label or which text field is meant without searching the generated resources. Reword it, and its sibling listeners, so the intent is clear from the source alone. Behaviour must stay exactly the same: same loading, selection and empty-state handling.

Right now SeriesLoadCallback takes its constructor argument as `i` and stores it in `mode`. `onLoadFinished` gets its first parameter as `key`, compares it with "1" to decide success, and writes visibility with literal 0 and 8. In mode 0 it adds three fixed categories whose labels come from `getString` with raw integers. It finds the filter EditText with `findViewById` on another raw integer, casting the result. The logic is fine, but nothing in the file says what those integers mean. The comment about "any other key" also suggests a map lookup, when the value is really a success flag.

The cause is plain: the code leans on values that only mean something once you resolve them elsewhere. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. The three label IDs and the view ID belong to named entries in the app's generated `R` class. I want `R.string.series_cat_favourites`, `series_cat_history` and `series_cat_continue` for "01", "02" and "03", and `R.id.et_filter` for the text field. I still need to check in the generated `R` class that each name resolves to the integer it replaces. A wrong match would quietly swap labels or return null for the EditText. So I will check that mapping line by line rather than trust the names.

I could pull the numbers into private static constants in this class. But that only moves the magic values, and it would break the moment resources are regenerated with different IDs. Referencing `View` and `R` directly is what the rest of an Android codebase expects, and it stays correct across rebuilds. That needs two new imports, `android.view.View` and `melvenor.player.R`. The sibling classes, PlaylistMovieLoadCallback, SeriesExtractionCallback and FilterTextWatcher, have the same pattern, so I am doing them together to keep the package consistent. There `sparseArray` becomes `ytFiles`, `str` and `arrayList` become `status` and `items`, and the watcher's `i, j, k` become the standard TextWatcher names.

A few small details need care. Renaming the constructor parameter to `mode` shadows the field, so the assignment has to become `this.mode = mode`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The `'\0'` trailing comment on `case 0` is noise and can go. The `(CategoryItem)` cast on `categories.get(3)` is redundant only if `categories` is declared as a typed list of CategoryItem in SeriesActivity. I need to confirm that before dropping it. The cast on `items.get(0)` must stay, because `items` arrives as a raw ArrayList. The `(EditText)` cast on `findViewById` can go, since the generic return type infers it.

None of this should alter control flow. The empty-items check, the dialog dismissal on success or failure, and the selected index of 3 stay exactly as they are. So do the restricted-name branch through DialogHolder with SeriesItemListener mode 4, the zero-delay Handler post, and the page-mode guard on `isLoading`. I will also update the comment about non-"1" values to say "status" so it matches the new parameter name.

A test should pin down the existing behaviour so the renaming cannot regress it. In the loading phase with an empty item list, the progress bar becomes visible and the empty view is gone. In mode 0, status "1" with a non-empty list yields the three fixed labels from the named strings, in order, ahead of the loaded items, with selected index 3. Any other status shows the empty view. In page mode, the progress bar is hidden once a result arrives. A resource check that the three string names and `et_filter` exist in the layout and string tables would also catch a bad mapping early.